The section list adapter only handles its default mode, so the permission description list cannot be shown with it. Building the adapter from that list ends in "SectionListAdapter mode" errors, because no mode exists for those items. I want the adapter to accept a list of ListItem entries and show them properly. Section headings for the default caller ID switch, the call log notice and the default phone app info should show as title-only rows with the right spacing, the caller ID heading in the highlight colour. Every other entry should show as a description row with icon, title and description.

Today SectionListAdapter has one constructor, the no-argument one that sets mode 0. Its getItemViewType defers to HistoryAdapter for every mode, and onCreateViewHolder throws IllegalStateException("SectionListAdapter mode $mode") for anything it does not know. The permission list code exists only as a parked class outside the build, SectionListAdapterPermissionKinds. ListItemHolder has no constructor that takes a view type, so nothing the adapter could build holds the icon or remembers which row kind it is. Its section keys are also contact-sync strings, not the headings this list uses.

I'll add mode 1 directly to SectionListAdapter instead of keeping a side class. The adapter already switches on mode in all three callbacks, so a new branch in each one fits that pattern. A new constructor that takes a List<ListItem> sets mode 1 and the items. Then I delete the parked copy so only one definition is left. getItemViewType maps titleRes to a row type: switch_default_caller_id_information_new is 4, call_log_expose_notice_title is 3, default_phone_app_info is 2, and every other item is 1, a description row. ListItemHolder needs a (view, itemType) constructor that looks up android.R.id.title, summary and icon, plus public iconView and itemType fields.

In onCreateViewHolder, type 1 inflates advance_mode_listitem_header and types 2 to 4 inflate basic_mode_list_item. Both layouts must contain healthlist_footer, because the lookup uses !!. That is worth checking in the resources. The footer's bottom margin is the normal size for type 1 and the condensed size otherwise. Types 3 and 4 get an extra top margin, and everything else gets zero. I assign the params back to the footer so that a new layout is requested, since changing the object alone would not do it. Title rows have no summary or icon view, so those lookups come back null and the bind step uses safe calls. Binding always sets the title. Type 1 also sets the icon and description, and type 4 sets the google_permission colour through Logger2.appContext(). A holder is made for one view type only, so a type-4 colour does not carry over onto a recycled description row. Items must not be null in mode 1, as the adapter's comment already says.

A test should cover four things. Each of the three heading strings maps to its type, and any other titleRes maps to 1. The created holder carries the matching itemType and layout. The footer margins for types 1 through 4 match the rules above. A type-1 bind fills the icon and subtitle, while a type-4 bind applies the highlight colour.